The start command, run with -Dtest=StartApp, launches the app under Robolectric, lets its own flow run, prints the texts of the screen shown (and of any dialog), and saves a screenshot. It gives no sign of whether the app's start-up configuration was actually fetched from the replacement back-end and stored. Someone running it cannot tell whether the countries, phone areas, cities and vehicles loaded. The output should also report where the stored config came from and how many of each it holds, so a start-up run confirms the data the app relies on.

Today the run method prints the texts on the screen shown and, when a dialog is up, the dialog's texts, and then prints the screenshot path. Nothing looks at what the app saved during start-up. The app keeps its configuration in the shared preferences file "GalriRoTaxi_Config", with the source URL under MCT_CONFIG_URL and JSON arrays under MCT_CONFIG_NATION, MCT_CONFIG_AREA, MCT_CONFIG_CITY and MCT_CONFIG_CAR. Those keys are the obvious thing to report. I still need to check that the app really writes exactly these names.

I read the preferences through the Application the command already holds, using Context.MODE_PRIVATE. I print one line placed just before the screenshot line. It gives the URL, with "(none)" as the fallback, and the length of each array. I parse each array with org.json's JSONArray and default to "[]", so a missing key reads as zero instead of failing. Printing counts instead of full contents keeps the output short, and the counts are enough to show whether each list loaded. If a stored value is not valid JSON, the JSONArray constructor throws. That is acceptable here, because malformed config is worth surfacing loudly. I also need to check that the method already declares a checked exception, since JSONException is checked. The class comment should mention the new output. The new imports are Context, SharedPreferences and JSONArray.

No test asserts on this, because the command is a manual run. What matters is that the line appears with non-zero counts when ServerListener's back-end answers, and with zeros and "(none)" when it does not.